In the report-generation task, the field that holds the folder where downloaded GPS reports are saved is named `direct`. That name says nothing about what the field holds and reads like an adjective, so anyone touching the report-saving code has to trace it back to learn what it is. The field should carry a descriptive name. Behaviour must not change.

In `onPreExecute`, the field `direct` is set to a directory under the app's files dir, named after the `app_name` string, and created with `mkdir` if it does not exist. Later the background work builds `filename` from `direct.toString()`, the `gps_report_` prefix, `data[7]`, a timestamp and the format extension. The only problem is the name. `direct` could be read as a direction or a flag, and it hides that this is the reports output folder. I am renaming it to `reportsDir`, which states its role. I prefer that over something generic like `dir` or `folder`, because the class also handles `filename` and the output file `f`.

This is a pure rename of a private field. Nothing outside the class can reference it, so only its three uses here need updating: the assignment, the existence check with `mkdir`, and the filename construction. The path string, the timing of directory creation and the file naming stay exactly as they are, so saved reports land in the same place. No new test is needed beyond the code compiling. If a test exists for where a report is written, it should still pass unchanged.